The search tab never stops fetching. Once the first page arrives it asks for the next page a second later, and keeps doing so until the server runs out of results, whether or not anyone scrolls. Further pages should load only when the user scrolls toward the end of the list, to spare the backend and data.

Right now, each successful response in `getSearchList` appends its results to `searchList`, clears `isLoading` and notifies the adapter. It then posts a runnable on `mainHandler` that calls `getSearchList(offset + 1)` after 1000 ms. The chain only ends when a response brings nothing, because the else branch sets `isLoading` to true. So one visit to the tab walks the entire result set in the background. The chain probably also keeps firing after the user leaves the tab, and a main-looper test that idles will keep triggering requests.

I'll drop the delayed chaining entirely rather than shorten the delay or cap the number of pages. Paging should come from a scroll listener on the list, so I'll wire up `setScrollMethod()` next to the refresh listener in view setup. I still need to check what that method does. It has to respect `isLoading`, so a fast scroll doesn't fire duplicate requests. It also has to stop once an empty page leaves `isLoading` set, and it should take the next offset from the current one. The first page still loads through `swipeRefresh(true)`.

A test should pin down two things. After opening the fragment and idling the looper, only the first page is requested. Scrolling to the bottom then requests the next page exactly once.